This file still uses the public Compose runtime, UI and Material names directly: Composer, Modifier, Alignment, ColorScheme, Typography and State. It also uses the plain Kotlin function types, and it needs a file-level opt-in for InternalComposeApi. Its sibling content lambdas in the same package are moving to the project's own runtime, theme, state and function types. Because of that, this class no longer fits with the composers, scopes and handlers that callers give it. I want it to use the same type vocabulary as those siblings, with no internal-API opt-in. Every body it selects must render and behave exactly as it does today.

Today `MaterialDeleteDialog` implements `Function3` and picks one of six bodies by `kind`. Each body casts `composerArg` to `Composer` and talks to it through the public API. It uses `skipping`/`skipToGroupEnd` for the skip path and `startReusableNode`/`inserting`/`createNode`/`useNode` for nodes. It uses `startReplaceGroup`/`endReplaceGroup` and `endNode` for groups, `rememberedValue`/`updateRememberedValue`/`changed` for remembering, and `consume` for locals. Theme values are read by casting to `ColorScheme` and `Typography` and calling static helpers such as `Y.z0_2.w(...)`. Yet the same bodies already hand that composer to `b0.s_2.z`, `p0.a_2.c` and `P0.f_2` setters. So the file mixes two vocabularies for one object. The sibling files are being switched to `b0.m_2`/`b0.r_2`, `p0.o_2.a`, `p0.c_2` and the `E6` function types, so this file has to follow, or its casts and signatures stop matching what it is given.

The translation is mostly mechanical, but I need to be exact about it. `skipping` becomes `F()` and `skipToGroupEnd` becomes `W()`. `compoundKeyHash` becomes `T.hashCode()` and `currentCompositionLocalMap` becomes `m()`. The node sequence becomes `g0()`, then `S`, then `l(factory)` or `q0()`. `startReplaceGroup` becomes `c0`. `rememberedValue`, `updateRememberedValue` and `changed` become `Q`, `n0` and `g`, and `consume` becomes `k`.

The delicate part is that `endReplaceGroup` and `endNode` both map to `q`. The first takes `false` and the second takes `true`. Getting one flipped would quietly corrupt the group structure, so I'll check every close against its opener. The three Column/Row node closes take `true`. Every replace-group close takes `false`.

Theme access changes shape. Instead of static helpers over `ColorScheme`, I cast the consumed value to `z0_2` and read the fields `w`, `a` and `s` directly. Typography is cast to `M6_2`, where `titleMedium`, `bodySmall`, `headlineSmall` and `bodyMedium` become `h`, `l`, `f` and `k`. `Alignment.Start`, `CenterVertically` and `Top` become `p0.c_2.s`, `q` and `p`. The remaining swaps are `Composer.Empty` to `b0.l_2.a` and `Unit` to `n6.F_2.a`. `ColumnScope` and `LazyItemScope` become `z.x_2` and `B.c_2`. `State` becomes `S0`, and `Function0`/`Function1`/`Function3` become `E6.a_2`/`E6.k_2`/`E6.o_2`. Once nothing from the public packages remains, the opt-in annotation and those imports go.

I considered keeping the public types and bridging with typealiases or adapter wrappers. I'm not doing that. The bodies already depend on the project's setters and factories, and the sibling classes are adopting these types directly. Adapters would add a second layer for no behavioral gain, and the file would keep the internal opt-in.

The public surface changes. The class now implements `E6.o_2` rather than `Function3`. The kind-4 constructor takes `E6.a_2` handlers, and the summary constructor takes `S0`. Every construction site and anything invoking this as a `Function3` probably needs a look. The kind-4 argument order (state first as change-orders, data as finances) must stay as it is, because swapping them swaps the buttons.

Tests should pin down behavior, not types:
- **Skip path:** `changed` of 16 can skip, while 0 or 17 always draw.
- **Update body:** the title reads "Important Update Available" versus "Update Available" depending on `important`. The version line reads "Version <name> (build <code>)", and the download-size line is hidden for sizes of zero or below.
- **Remembered click:** in kind 4 a new `ActionLambda` is stored when `g` reports a changed handler or the slot is empty. The change-orders button appears only when `important` is true.
- **Summary body:** with a null job, the title falls back to "Shopping List".